The app has no bookmarks screen. Users cannot see their saved bookmarks in one list. They cannot edit an entry. They also cannot move bookmarks in or out of the standard Netscape bookmarks HTML file that other browsers import and export. We want a bookmarks screen that opens from a plain Intent and shows the stored bookmarks. It should import from a bookmarks.html file the user picks in the system document picker, including links inside nested folders. It should also export the bookmarks to a file the user creates. Without this, bookmarks are stuck inside the app.

Today the app component builds the shared pieces the app needs. Its `androidInjector()` returns a dispatching injector over an empty class map, so no activity gets its own injector factory through it. Nothing in the component reads or writes bookmark files. The new BookmarksActivity needs four things: a reader for import, a loader for export, the bookmark DAO for listing and editing rows, and the dispatchers so it can move the blocking reader off the main thread. The activity calls `setupActivity`, and that hands off to the injector. So the component has to map BookmarksActivity to a factory that fills those fields.

I'll let the component own the bookmark graph. It gets one singleton NetscapeBookmarkHtmlCodec, which both sides share so that import and export agree on the format. On top of that sit a BookmarkReaderImpl (content resolver, DAO, codec) and a RealBookmarksExporter. The exporter takes the dispatchers as well and is exposed as BookmarkLoader. I wrap each in `DoubleCheck.provider` to match how the other singletons here are probably built. The field initializers run before the constructor assigns the final `context`, so the lambdas reach it through a small `appContext()` accessor. The lambdas run later, so that works. `bookmarkReader()` and `bookmarkLoader()` are public so other callers, and tests, can get the same instances.

The injector factory is an inner `BookmarkFactory` that implements `AndroidInjector.Factory<BookmarksActivity>`. The injector it returns first calls `injectBaseActivity(activity)`, so the screen gets whatever every BaseActivity gets, and then sets the four fields. I considered reusing the existing `injectorFactory(...)` helper. I'm writing a named factory instead because the bookmarks screen needs more than the base injection, and `BookmarkProvider`, which lives in another file, hands this factory out. `androidInjector()` registers it under `BookmarksActivity.class`. The cast to raw `Provider` is needed because the map's value type is `Provider<AndroidInjector.Factory<?>>`.

A few edge cases sit in the codec and the activity rather than here. Encoding an empty bookmark list gives an empty string, so export writes nothing. Parsing takes every `a[href]` in document order, which flattens nested folders. URLs and titles are entity-escaped, and a null title becomes an empty string. On the component side, the DAO always comes from `appDatabase()`, so the activity's list and the reader write to the same table. The manifest entry, layout and menu resources, and `BookmarkProvider` also need to exist, and I still need to confirm those.

The tests should build the screen through the real Application and component, so a missing registration or an unset lateinit fails the test. They should import a nested Netscape file and check that all four links land in order, with entities decoded ("Two & more", the `&amp;` query). They should export and read back the file, check that an empty table writes nothing, and check that a row edit made through the dialog is saved.